On the leave application form, the days field accepts any keyboard input, including decimals, signs or letters, but the form reads the number of days as a whole integer. The field should allow only whole, unsigned numbers, and a test should keep it that way.

The leave form test in QjsqdActivityTest fills et_day with "2" and submits, so it only covers a valid integer. The comment I'm adding states the rule: the form parses the days as an int. If the field keeps a general text input type, a user can type something like "1.5" or "-1". That probably makes the parse fail or records a wrong value. The fix belongs in the field's input type, most likely set in the layout rather than in Java. This gives users a digits-only keyboard and keeps fractional input out at the source, so I don't need to validate it afterwards.

The test should pin the exact input type, not just the number class. I'll assert that getInputType() on et_day equals InputType.TYPE_CLASS_NUMBER. An exact match fails if someone later adds the decimal or signed flags, and both of those would break int parsing again. I read the view as a TextView, which needs the android.text.InputType and android.widget.TextView imports. The submit flow and the record check stay as they are.